The Compose lambda classes check their receiver parameters for null through an unclear helper, `A3.k_2.e`. Other files do equality checks through a companion helper, `A3.k_2.a`. Nobody reading the code can tell what these calls do. They should read as the standard Kotlin runtime null and equality checks, with the same behaviour and the same parameter-name messages, so the code is easier to follow.

In this class, two Function3 lambdas guard their receiver with `A3.k_2.e(value, "$this$item")` and `A3.k_2.e(value, "$this$ModalBottomSheet")`. These are the item lambda, whose receiver is typed `y.a_2`, and the ModalBottomSheet lambda, whose receiver is typed `w.q_2`. The name says nothing about what the check does, and its implementation probably still needs a look. The call shape of a value plus a "$this$…" label matches Kotlin's receiver null check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping the same strings. That way any thrown message still names the same receiver. I'm not going to add my own null check, because that would change the exception type and message.

The same substitution applies in the related lambda files. There `A3.k_2.a` becomes `Intrinsics.areEqual`, and `n3.m_2.Q` becomes `CollectionsKt.listOf`. The `($changed & 17) != 16` skip logic and the rendering bodies stay as they are. A test should check that a null receiver still throws with the receiver's name in the message, and that the skip/execute behaviour for `$changed` values 16 and 17 doesn't change.